Devices running Android below API 25 still talk to our service and storage hosts over plain http, and wallpaper and theme file URLs are downgraded to http for them. Every Android version should use https for API calls and downloaded content, so older devices get the same transport as newer ones.

Right now DyApiService chooses BASE_URL and BASE_FILE_URL by comparing Build.VERSION.SDK_INT against 25, and uses the http host below that. BASE_ENDPOINT is built from BASE_URL, so all API traffic on those devices goes over http. In the URL extension helpers, toWallpaperUrl and toThemeUrl do something similar below N_MR1, which is API 25: after building a path they swap a leading "https" for "http". So a URL coming back from the server is also downgraded, not only the ones built from the base constants.

I'll make both base URLs constant https values, with BASE_FILE_URL still passing through HostSettings.url. I'll remove the N_MR1 rewrite from both extension functions so they just return the storage URL plus the path, or the input unchanged when it already starts with http. Fixing only one place would leave the other downgrading, so both change together. That probably leaves Build unused in those files, and the imports need a check. Tests should pin that BASE_URL, BASE_FILE_URL and the results of toWallpaperUrl and toThemeUrl stay https regardless of SDK_INT. They should also cover that relative paths still get the storage prefix. Whether old devices can complete those https connections still needs a look.